Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode, for example in the rate prompt, ad warning, ad data, puzzle, card and sound settings. A reader has to know that 0 means private storage. I want every call to name the mode explicitly so the intent is clear and lint-friendly. Stored data and behaviour must stay exactly the same.

In this subclass of my.card.lib.common.Promo_Manager, three spots call ctx.getSharedPreferences(gv.CateID, 0). These are ShowADWarningDialog, the rate-prompt check that reads "HasGotoRate", and the "later" button's onClick, which writes "LATER" and "RateLaterDate". The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The value is just opaque and inconsistent with good practice. I'll replace each 0 with Context.MODE_PRIVATE. This file works on ctx and isn't itself a Context, so it needs the qualified name. In Activity subclasses like Main, Puzzle and Card, the bare inherited MODE_PRIVATE reads better.

Because the constant's value is identical, the same preference file under gv.CateID, or under R.string.cid where used, is opened. Existing keys such as HasShowADWarningDialog, HasGotoRate and PuzzleFinishCount keep their stored values across the update. I'm not touching the logic around them. The separate commit() calls inside onClick and elsewhere stay as they are, because folding them into apply() or one editor is a different change.

The same substitution is needed in AD_Manager, the base Promo_Manager.getSettings, SoundManager, CardMenu and the Main/Puzzle/Card activities. A grep for getSharedPreferences with a trailing 0 should find any stragglers. In Puzzle_Main_New2, swapping the magic 1073741823 for Integer.MAX_VALUE / 2 is the same kind of cleanup and keeps the same value. A test only needs to confirm that values written before the update still read back unchanged.